PriceSpinner reads its XML attributes (the hint text and whether to show the hint as a label) through a hand-kept attribute array in a shared ResourceIds holder. That array isn't tied to the widget's declared styleable, so it can drift from the resource definitions. A new AmountSpinner subclass for volume entry relies on the same attribute handling. The attributes should come straight from the widget's own styleable declaration.

Today both resolveLayout and applyAttributes call obtainStyledAttributes with ResourceIds.priceSpinnerAttrs. resolveLayout reads index 1 (showHintAsLabel) before inflation to pick the layout. applyAttributes reads index 0 as the hint string and index 1 again once the children exist. Those indices only mean anything if the array's order matches the styleable. A separately kept array is a second source of truth. The generated R.styleable.PriceSpinner array is the one aapt keeps in sync with the declared attrs, so I switch both calls to it and drop the ResourceIds import. AmountSpinner extends PriceSpinner and goes through the same constructor path, so it inherits this too.

The edge case is ordering. The code keeps reading by raw index 0 and 1, so I need to confirm the styleable declares the hint attribute first and the label flag second. If not, I'd switch to the R.styleable.PriceSpinner_* index constants. Whether ResourceIds.priceSpinnerAttrs still has other users needs a look before removing it. A test should inflate a PriceSpinner from XML with a hint and showHintAsLabel set, and check that the label layout is chosen and the hint text is applied.